Two display problems show up when browsing jobs. First, after a search, the list reuses rows. If a row last showed a completed record, it keeps Release hidden even when it now shows a record the user may release. That leaves alice unable to release "Blocked fire exit" after looking at "Scaffold tag missing". Second, the object details screen prints the raw progress value as text, tokens and all, while the list row shows it as step icons. The details screen should show one step icon per step, the same as the list. The reused-row behaviour should also be covered by tests.

In both list adapters, NewBpmListAdapter and RecentViewAdapter, the progress handling loops over the segments. It hides Reject and Release when a segment contains "ProgressComplete". On the path commented as "never makes Release visible", nothing sets Release back to visible. A RecyclerView holder that last showed a completed record therefore keeps ReleaseLayout GONE when it is rebound to an active record. The simplest fix is to set ReleaseLayout to VISIBLE before the loop in each affected branch, two per adapter, so each bind starts from a known state. I keep the existing segment-ordering quirks, where the first segment or the last segment decides, out of scope. Activity_ObjectDetails currently treats every column alike. It strips "datedate", runs the value through Html.fromHtml, and shows "NA" for null. For the PROGRESS_DATA column I will hide the value text. I will build a LinearLayout of ImageViews, tokenising on "/>" and mapping each token through Utils.getProgressDrawable as the list does, and skip tokens that map to 0.

For tests in BrowseJobsTest, I search for "scaffold" and check that Release is GONE on "Scaffold tag missing". Then I search for "fire exit" and check that Release is VISIBLE on "Blocked fire exit", which proves the reused row recovered. After that I release with a comment and wait until the third step icon is progress_current. A small helper that reads an icon's source drawable id through the shadow keeps those checks short. In the details test, the progress row's value text should be GONE, its icon container should hold three children, and the first should be progress_current for "Loose guard rail on level 2". One thing I still need to check: the details code assumes the progress value is not null, so the tokenizer would fail on a missing value, and I should confirm the server always sends one.